The scan screen's fragment holds a lot of logic inside anonymous lambdas: the fixed-quantity editor handler, the photo-count callbacks, the "add new nomenclature" confirm button, the send-and-reload coroutines, and the postScans continuation. None of this can be exercised without standing up the whole fragment. It also no longer lines up with the renamed callback parameters of the scan adapter and the current shelf-switch state. Move this behaviour into units that can be tested on their own, keep what users see the same, and have the calculator popup show a clean quantity instead of the raw Double text.

Right now ScanFragment wires most of its behaviour through inline lambdas. The tv_number1 editor listener has four branches. Empty input sets fixedQuantity to 0 and writes "0". A positive value locks inputQuantity and the calculator icon and returns false, leaving the field focusable. Zero clears the quantity. A negative value shows "Įveskite teigiamą skaičių". Every branch posts focus back to the barcode field after 400 ms. The camera result callback toggles loadingSpinner and writes the count into calcEditText. The confirm button in the unknown-barcode popup builds a Nomenclature, adds it to newnomenclatures and calls postNomenclatures. Five nearly identical coroutines run sendScans and then loadScans. Because all of this is closure-captured, I can't check any of it without the fragment.

My plan is to give each piece a name and pass its dependencies in explicitly. The three biggest bodies, the editor action, the delayed re-focus that re-installs the barcode and quantity listeners, and the confirm-button logic, become top-level functions that take the fragment and the views as parameters. The listener and callback objects only delegate to them. The smaller callbacks become small classes: the count updater, the error handler, the calculator result handler, the no-internet toast, the two resume callbacks for postScans, and the five send tasks. I move the bodies across unchanged, so this step shouldn't change behaviour. The only intentional difference is the calculator, covered below.

A top-level function can't reach private members. So loadingSpinner, calcEditText, setupBarcodeListener and setupQuantityListener move from private to internal, and the helpers go through fragment.database, fragment.nomenclature and fragment.context where the lambdas used to capture this. fixedQuantity, newnomenclatures and selectedNomenclature are already referenced without a receiver, so they are probably declared at file or package level. I still need to confirm they resolve from outside the class. The five send tasks need `this@ScanFragment` inside launch, because `this` there is the coroutine scope.

Some things change alongside this. ScanDetailAdapter's parameters become onItemClick and onDeleteClick, matching ScanAdapter's onDeleteClick and onEditClick in ScansFragment. ScansServerFragment's database calls switch from onFailure to onError. The status check changes from isSwitched() to isSwitched, which is probably a property now. I should check where it is declared so the 2-versus-1 status mapping stays the same.

The calculator is the one user-visible change. The old inline lambda wrote result.toString() straight into inputQuantity, so a whole number showed as "12.0". The new handler removes a trailing ".0", so 12.0 becomes "12" and 2.5 stays "2.5". It also requests focus 300 ms later and moves the cursor to the end. I need to look at what the handler does when the text is two characters or fewer, because its length check only covers longer results.

Tests should pin down each editor-action branch and its return value: true for empty, zero and negative, false for positive. They should also cover the focusable flag, the enabled state of inputQuantity and the icon, and the value left in fixedQuantity. For the calculator handler, 12.0 should become "12" and 2.5 should stay "2.5". The count updater should hide the spinner and write the count. The resume callbacks should complete the continuation with true and false respectively. For the confirm helper, the new Nomenclature should land in newnomenclatures with the barcode label, and the popup should be dismissed.